The composable that draws the incentive top banner during a ride has an unclear name, EvraLioDrareVex. It does not say what the banner is for, so readers of the banner code have a hard time following it. It should take a name that describes the return-ride banner, and behaviour and look should stay the same.

Right now the IncentiveBannerType variant of DrareVexType implements Banner(modifier) by calling EvraLioDrareVex(this, modifier). The comment next to that call also names EvraLioDrareVex as the thing that renders the banner. The composable file uses the same unclear "EvraLio" label in the KDoc for getBackground and getImageRes. Those docs say that mode gets the gold gradient and its own image. I'm renaming the composable to ReturnRideDrareVex and will update the import, the call site and the comment here so they match. Only the name changes, the signature does not: it still takes the IncentiveBannerType and a Modifier.

In the composable file I rename the function and update the "EvraLio" wording in the two KDoc comments. I am not touching the RideOfferMode branches themselves. Any other callers or previews that use the old name probably need updating too, and I should search for them. Existing banner UI tests should still pass without changes, since the rendering stays the same.